Two tests in the phone games test class each repeat the same five steps. They open the schedule, take the second day's list, open the live Spain–Greece game, select a section in the action bar and wait for it to settle. The duplication makes the tests longer and harder to read. Any change to how the live game is reached has to be made in both places. The setup for opening the live game at a given section should be written once and shared by both tests, and their behaviour should stay the same.

Right now aLiveGamesPlayByPlayIsRefreshedFromTheFeed and aLiveBoxscoreRefreshThatFailsClosesItsDialog each do the same thing inline. They call openSchedule, get dayList(games, 1) and find the row "ESP 45 : 41 GRE LIVE Q 3  05:12" via rows(list).indexOf. They open that game with openGame, then call getSupportActionBar().setSelectedNavigationItem with a section index and call settle. The only difference is the index: 2 for the play-by-play test and 1 for the boxscore test. The class already holds static helpers such as openGame and rowWith, so one more static helper fits the existing style.

I'll add a static method that takes the section number, runs those steps, and returns the GameActivity. Both tests then start with a single call. Passing the section as a parameter is better than two fixed helpers because the section is the only thing that varies, and more sections may get tests later. I keep the exact row text and the indexOf lookup so the tests still find the same row. Switching to rowWith would mean a substring match, which is a behaviour change I don't need here. Neither test uses the GamesActivity or the ListView after opening the game, so returning only the GameActivity is enough. Neither test declares those locals again afterwards either.

The helper gets a short doc comment saying it opens the second day's live game with the chosen section shown. No other file depends on this. The tests' assertions, including the fragment tag lookup "android:switcher:" + R.id.pager + ":2" and the boxscore feed stub, stay as they are. The refactor is correct if both tests still pass unchanged.